Coroutine bodies and lambdas across the app return an unclear value, X1.n_2.a, where they mean "no result", and they start coroutines with it too. Readers have to guess what it stands for. These places should use the standard Kotlin unit value, so the intent is obvious and consistent everywhere.

In LoadCoroutine, i() builds a fresh instance through d() from the scope and continuation and starts it by calling f(X1.n_2.a). After binding the device, f() also returns X1.n_2.a. The same value shows up in many other coroutine classes and composable lambdas. It is probably the unit singleton under an unclear name. Nothing here depends on its identity except as a "nothing" marker. I would point both uses at kotlin.Unit.INSTANCE instead. One option is a local alias or constant, but that keeps the indirection that causes the confusion. Using the real Unit also matches what Kotlin callers and the coroutine machinery expect.

Before swapping, I need to confirm that X1.n_2.a really is the Unit instance. If some caller compares against it by reference, behavior could change, so that needs a check. The swap has to happen everywhere at once: in every coroutine's i() and k() entry and in every return from a lambda's invoke. Leaving some sites on the old value would mix two "unit" values. A test should pin down that LoadCoroutine's f() returns Unit.INSTANCE after calling bindDevice with the scope and an empty string.